The gate's step fragments tell the parent gate what happened by sending event names and bundle keys written out as literal strings, copied across several fragments. A single typo, or a prefix that differs between sender and receiver, makes an event or its payload vanish without any error. The sign-in, sign-up, restore and purchase flows need these names defined in one place, so that sender and listener always agree.

Today PlansStepFragment sends "GateFragment.skuPurchaseRequested" with a pending bundle when verifyPurchase finds no receipt. It sends "GateFragment.restoreRequested" after signing the customer in and clearing AccessApiClient.customerLiveData. It stores the BuyInfo under the key "SubscriptionGateFragment.buyInfo". StartStepFragment, SignUpStepFragment, TvSignUpStepFragment and ParentalGateFragment repeat the same kind of literals. Nothing links a sender to its listener, so a misspelled name fails silently. The buyInfo key already carries a different prefix from every other name, and I still need to check which key the reader of that bundle expects.

I will have every fragment refer to names defined on GateFragment instead of copying strings. I am naming the restore event CUSTOMER_FOUND because that is what the event means in both places that send it. Its value has to keep matching what the gate's listener handles, which I still need to confirm. The same goes for the fragment-result request key and the ALL_SET value used by ParentalGateFragment. A test should check that each step sends the expected event, and that the purchase bundle holds BuyInfo under the key the gate reads.